The ad settings have misleading names. The rewarded-interstitial unit id is called appId, the interstitial click interval is called starLevels, and the Unity game id is called defaultCode. StartApp is also initialised with the app-open ad unit id. Each setting should have its own accurate name, and StartApp should get its own id, so that configuration is not misread or wired to the wrong provider.

In AdRegistry, the "UNITY" branch passes AdConfig.defaultCode to UnityAds.initialize. The "STARTAPP" branch passes AdConfig.appOpenAdUnitId to StartAppSDK.init, so StartApp and AdMob app-open ads share one field. In AdConfig, appId holds what AdManager loads as the rewarded-interstitial unit. starLevels is documented as a star count, yet BaseActivity.runAfterAd compares the page-click count against it. These names hide what the values are for, and the StartApp reuse means one value cannot suit both providers.

I will rename the fields to unityGameId, rewardedInterstitialAdUnitId and interstitialInterval. I will also add a separate startAppId for StartAppSDK.init and keep appOpenAdUnitId for app-open ads only. Renaming is better than a comment on the old names, because the wrong names mislead every reader of this shared mutable object. Whatever code fills AdConfig from the server, probably the splash flow, needs a look so that each value lands in the right field. The tests should pin the new names: StartApp initialising from startAppId, the click interval still gating interstitials, and the splash screen setting interstitialInterval.